In LevelScreen's phase-2 update, the code that eases the player's vertical speed back to the cruising value copies `this` into a pointless local and then goes through that alias. This makes simple logic harder to read. It should read directly off the screen's own player, with unchanged behaviour, matching the clean-up going on elsewhere in the engine.

In case 2, when `player.velocity.curY` differs from `cruiseVelocity`, the code assigns `this` to a local `screen` inside the first condition and then uses `screen.player.velocity.curY` everywhere. If the speed is above cruise it either snaps to cruise, when the gap is under `cruiseStep`, or subtracts `cruiseStep`. If it is below, it snaps or adds `cruiseStep`. The alias is always `this`, so it does nothing. It only hides the fact that a plain comparison has an assignment expression buried inside it. The same pattern, a local assigned inside an expression and then never read, is being removed from collision and health-bar code in GameObject.

I'll replace each `screen.` with `this.` and drop the declaration. I won't restructure the logic, for example into a clamp helper, because the aim is readability with identical behaviour. Edge cases stay as they are: a gap exactly equal to `cruiseStep` still steps rather than snaps, and a speed already at cruise skips the block. A test should pin down both directions, the snap near the target, and the exact-step case.